The data binding class for the shop fees calculator view identifies its layout by a raw integer (2131559202) in its inflate and bind methods. That number is not tied to the layout resource, so if resource IDs shift, inflation or binding can quietly target the wrong layout or fail at runtime. The class should refer to its layout by name, the way the other binding classes are moving to, so it stays correct when resources change.

Today ViewShopFeesCalculatorBinding passes the literal 2131559202 in three places. The parent-taking inflate and the deprecated parentless inflate both hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind. That number is an aapt-assigned resource ID, and nothing guarantees it stays stable when layouts are added, removed or renamed. If the ID drifts, the data binding mapper either builds a binding for a different layout or fails at runtime, and bind(view, component) throws when the view does not match. The comment already in the file says it fails if the view was not inflated from this layout resource.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.view_shop_fees_calculator in all three call sites, so the compiler resolves the ID for the current build. Keeping some other hard-coded value would not help, and every path must use the same ID or inflate and bind disagree. The sibling bindings get the same treatment: FragmentFaqBinding, FragmentConsumptionV2Binding, WaterAccountScheduleBinding and the dashboard bindings. I assume the layout resource is named view_shop_fees_calculator. That needs checking, because a wrong name fails the build. A test should inflate through each entry point, then bind the resulting root view, and check that it returns a ViewShopFeesCalculatorBinding without throwing.